The coroutine classes in this codebase refer to the continuation type and the suspended-marker sentinel through short aliases whose meaning is unclear: ub.e_2 for the continuation and vb.a_2.COROUTINE_SUSPENDED for the marker. Anyone reading BringIntoViewSuspend, or the other suspend-lambda classes, has to guess what these are. We want these signatures and checks to name the standard Kotlin coroutine types directly, so the code reads clearly and matches the library it relies on. Nothing about behaviour should change.

BringIntoViewSuspend takes a continuation in its constructor, returns one from create, casts its second invoke argument to one, and at the top of invokeSuspend reads the suspended sentinel into a local. All of these go through ub.e_2 and vb.a_2. In context they are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class extends wb.i_2 and calls super(2, continuation), so the base class must accept the real Continuation type. I still need to check that wb.i_2's constructor and its create signature declare kotlin.coroutines.Continuation. If they don't, the overrides stop matching and the build fails.

The fix is a type rename using fully qualified names. I am not adding imports, because the surrounding files already mix qualified and short names, and qualifying avoids any clash with the short aliases still in use, such as r_2, cc.a_2 and d0_2. I am leaving wb.i_2, cc.e_2, rb.l_2 and p5_2 alone for now. Renaming everything at once would make the change harder to review. This pass targets only the continuation and sentinel types.

The same rename has to land in every caller and sibling. RequesterNodeImpl.bringIntoView passes the continuation in and compares the result of dc.i_2.S to the sentinel by identity, so it must use the same CoroutineSingletons constant. Otherwise the comparison could silently fail and the suspension would be reported as rb.l_2.a. ContactUsResetJob, SoundPoolLoader, PreloadCoroutine, SetPrefCoroutine and the remaining suspend lambdas need the same treatment. A test should confirm that bringIntoView still returns the sentinel unchanged when the body suspends and rb.l_2.a otherwise. It should also confirm that invoke still builds a fresh instance through create with L$0 set to the scope.